The trip-planning list has several bugs. Tapping check-in on a row can act on the check-in button of whichever row was bound last, not the one tapped. Routes with no duration can crash the adapter when it formats their time range. When check-in is refused because there is no completed trip departure time, the user sees a confusing message where location services are the real cause. Transit rows can crash on lines that have no vehicle name. Past destinations are ranked by visit count compared as text, so a count of 10 sorts below 9 and the wrong origin is picked.

Right now `checkInView` is reassigned on every bind to `holder.checkInButton`, and the existing comment admits that it therefore holds the button of the last row bound. `resolvePlaceAndCheckIn` then receives that button, which is often not the one tapped. `onCheckInClick` already gets the tapped `View v`. The simplest fix is to assign `checkInView = (ImageView) v` just before `startJourney`. Removing the per-bind assignment would be a larger change, because other code may read the field, and that still needs a look. I keep the bind assignment and update the comment to describe the new behaviour.

In the refusal branch, the current message appends `leg.getDuration().getText()` and some time-since-departure text. When `completedTripDepartureTime` is null, there is probably no location fix, so that message is misleading. I add a branch for the null case that shows a simple "Location services are turned off" dialog. `formatDurationRange` dereferences `route.getDuration()` with no check. Returning an empty string when the duration is null keeps the row renderable without inventing a time.

In the transit label code, the fallback condition tests `line.getVehicle().getName()` but then displays `line.getName()`. That throws if the vehicle is null, and it tests the wrong field anyway. The condition should check `line.getName()`, the value that is actually shown.

The destination sort compares `String.valueOf(visited_count)` with `compareToIgnoreCase`, which is lexicographic. Using `Long.compare` gives a numeric order. The later reverse still puts the most-visited entry at index 0 as the origin. Tests should check that a route with a null duration formats to an empty string. They should check that tapping the second of two bound rows passes that row's button on. They should check that a denied check-in with a null departure time shows the location message. They should check that visit counts 9 and 10 order as 10 first after the reverse. They should also check that a line with a name but no vehicle renders its name without crashing.